The view models still expose their view state through an overridden getter function, and each one keeps a private backing field next to it. The shared base view model is moving to a plain overridable state property, so ActiveTransactionViewModel needs to follow, as MatchUpViewModel and AllPlayersViewModel do. This screen's `when` blocks on a result's `Resource.Status` also only list SUCCESS and ERROR. The newer compiler probably flags such non-exhaustive statements. The screen should build cleanly and behave exactly as it does now: same messages, same reload after every action.

Right now the class holds a private `state` field of type ActiveTransactionViewState and overrides `getState()` to return it. `refresh()` goes through that getter to set `loading` to true before it re-emits the current league, and re-emitting the league reloads every list derived from it. Each action handler (accept, reject and cancel offer, approve and reject transfer, change RFA priority, cancel RFA request) runs in viewModelScope. Each one shows a success or error message depending on the result's `status` and then calls `refresh()`. The comment states that other statuses show no message but still reload.

The base class is switching its contract from an abstract getter to an abstract property. So the private field plus override no longer fits: it would clash with the inherited member. The natural replacement is a single `override val state = ActiveTransactionViewState()`, the same shape being applied in the other view models. I could keep a private field and override the property with a custom getter that returns it, but that just duplicates one object under two names. With the property in place, `refresh()` can read `state.loading` directly. The object is still created once per view model, so observers keep seeing the same LiveData instances. Any fragment that calls `getState()` on this view model probably needs to change too, and I still have to check that.

Separately, each `when` on `Resource.Status` is used as a statement and covers only SUCCESS and ERROR. The enum has at least one more value, probably LOADING, so the newer Kotlin rules likely reject or warn on these. I'll add an empty `else` branch to all seven blocks rather than naming the extra status explicitly. That matches the documented intent: any other status shows no message but still reloads. It also stays correct if the enum grows. Making the `when` an expression or changing `Resource` would widen the change for no benefit. The `refresh()` call stays after each `when`, so the reload-on-every-outcome behaviour is kept.

A test should pin down a few things. `state` returns the same instance on repeated access. `refresh()` sets `state.loading` to true before the league re-emits. For a non-SUCCESS, non-ERROR status, neither showSuccess nor showError fires, yet the league is re-emitted. The SUCCESS and ERROR paths should still post their current messages.